When a note without a modified date is shown in the notes list, its row can keep the date, background colour and shadow colours left over from whichever note used that recycled row before. Searching makes this easy to see. An undated note should show no date, and its card should always take its own chosen colour. The shadow should still not be overridden in the "Dark" theme.

Today, in onBindViewHolder, the date, background and shadow setting sits inside the `model.getModifiedDate() != null` branch. That covers setting tvCreatedDate, calling setBackgroundColor with getSelectColour(), and the non-Dark shadow overrides. RecyclerView reuses holders, so when a note with a null date binds to a holder that last showed a dated note, none of those fields are written. The old date and colours stay on screen. The cause is a missing else, not a wrong value.

I'll add an else that clears tvCreatedDate to an empty string. I'll move the background and shadow setting out of the date check so they run on every bind, and keep the Dark-theme guard as it is. Only the date text really depends on having a date, so an else that resets the colours to some default would be wrong: the note's own colour is the right value. The other list adapter has the same nesting and needs the same fix. A test should make an undated note with a distinct colour, force it into a reused row (filtering by search does this), and check that the date text is empty and the card colour matches the note.